On the nearby-shops map, if the first location fix fails (no network, or no permission to locate), the map never centres and never asks for shops, even after a good fix arrives later. It should wait for a real fix and then load the shops around it.

In the location listener of Activity_Map, any first callback counts as the first fix. When isFirstLoc is set, it takes latitude and longitude from the BDLocation, centres the map and requests the shops. It probably also clears the flag there. So a failed fix, with meaningless coordinates, uses up the one chance, and later good fixes never recentre the map or fetch shops. My fix is to treat the first callback as the first fix only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise isFirstLoc stays set. I considered adding a separate retry timer, but the client keeps delivering fixes anyway, so gating on the type is the smaller change. The my-location data is still set on every callback. The shop loop also needs guarding: a shop whose lat or lng does not parse should be skipped with continue rather than throwing NumberFormatException and losing every marker.

The test starts the map with the dadajs.location property set to "none", so the first fix fails. It clears the property, idles the main looper for five seconds, then waits for 12 overlays. Finally it checks that the map target latitude is 31.811, which shows a later good fix centred the map and loaded the shops.